On the text-art detail screen, tapping "add to keyboard" for a pack marked as downloaded before, while its texts have not loaded (for example offline), adds the category without its data. It should wait until the texts load, so the keyboard never gets an empty pack.

When the button text equals the "add to keyboard" string, allClicks reloads categoryList with getListCategory and appends the category. It does not check whether dataList has been filled by the textArtCategoryEmoji observer. For a pack flagged as downloaded earlier, the button shows "add to keyboard" even when the fetch failed offline. The category is then stored with no texts. I make the add branch return early unless dataList is initialized or isHavingCategory already reports the category as stored. A category stored before still gets through. Otherwise the tap does nothing until the data arrives.

The retry path, the no-internet refresh, probably calls the same fetch function again. That function adds a fresh observe(this) each time, so after a retry the observer runs twice. I remove the existing observers before observing again. A test should open a pack flagged as downloaded while offline, tap add and see an empty category list. It should then go back online, tap refresh, wait for the recycler adapter and tap again, and expect exactly "Love" with its data stored.